When TouchSeekBar gets no progress line color in XML, the progress line is invisible, because its fallback color has no alpha. Setting a minimum or maximum in XML also has no effect. The defaults should draw visibly, and the range attributes from layouts should apply.

Today the progressLineColor fallback is 0x1585FB. As an ARGB int, that has an alpha of zero, so any layout that leaves out ThingSeekBar_progressLineColor paints the progress line fully transparent. The intended blue needs an opaque alpha byte, so the fallback becomes 0xFF1585FB. A layout that sets the attribute explicitly is unaffected. The range attributes are read with getResourceId. A literal such as progressMax="50" is not a resource reference, so that call returns the default. In practice progressMin always ends up 0 and progressMax always ends up DEFAULT_PREGRESSMAX, whatever the XML says.

I switch both to getInt and keep the same defaults. I should check that the attr formats for progressMin and progressMax are declared as integer, or else getInt may not accept the values. It is also worth checking the other getResourceId reads, such as bglineClor and pointStrokeColor, since they may have the same mismatch. A test should inflate the view with progressMax set to a literal and confirm the value is used. It should also confirm that the default progress color is opaque.